The binding class for the popular-user list item exposes its views under short field names such as follow, avatar, level, retry and sending. Its constructor parameters, however, use the longer id-style names such as ivPopularFollow, ivRecycleItemPopularAvatar, ivStateRetry and tvStateSending. Reading the class, or moving between it and the layout, means translating between two naming schemes, which is error-prone. Sibling item bindings have the same mismatch. Every public view field in this binding should be named exactly like its constructor parameter, so that a view's name is the same everywhere in the class.

Today LayoutRecycleItemPopularUserBinding declares ten public final view fields with short names: follow, avatar, level, operation, retry, topping, name, official, sexAge and sending. The private constructor takes the same ten views under id-style names (ivPopularFollow, ivRecycleItemPopularAvatar, ivRecycleItemPopularLevel, ivRecycleItemPopularOperation, ivStateRetry, llRecycleItemPopularTopping, tvRecycleItemPopularName, tvRecycleItemPopularOfficial, tvRecycleItemPopularSexAge, tvStateSending). It copies each parameter into the field with the different name. The behaviour is correct, but the two names for each view hide which layout view a field refers to. They also make it easy to pair the wrong parameter and field when the class is edited.

The cause is simply that the field names were chosen apart from the parameter names. I want each field to take its parameter's name, so the constructor body becomes plain self-assignments through this. The other option the code suggests is renaming the parameters to the short forms instead. I am not doing that, because the parameter names carry the view prefix and the item prefix, and they match the naming already used across the related popular item bindings. Short names like name and level also collide across layouts, which is part of why they read badly. The root field stays as it is, and the types and the @NonNull annotations do not change. Only the identifiers change.

The sibling bindings for the popular-all and skeleton items and the square comment item get the same treatment. I am leaving alone a few fields there, such as contentLayout and childCommentFrame, because their renaming is a separate question. In this class every view field gets renamed, so none keeps its old name.

This is a breaking rename for callers. Any adapter or view holder that reads binding.follow, binding.avatar, binding.sending and so on has to switch to the new names, and those call sites still need a look across the project. A test should check that the project compiles with no references left to the old field names. It should also check, after binding an inflated item, that each renamed field holds the same view its old-named field did, for example that ivStateRetry is the retry view and tvStateSending is the sending text view.